The utilities card adapter loads each app icon through Glide, but the calls use short, unclear names (c_2, d, f, and single-letter methods such as a and b). That makes the loading code hard to read and review, and ties it to names that do not match the documented Glide API. The icon loading should read like ordinary Glide usage and keep the same behaviour as today.

Today, when a model is present, the bind step takes its icon URL and asks Glide for a bitmap. A custom target's callback sets that bitmap on holder.icon, and then a method b is called on the returned target with the ms_utilities_offline_icon drawable. Nothing here is wrong in logic. The problem is that c_2, d, f, a and b say nothing about what they do. The other adapters that use Glide in the same way (RecommendAdapter, AppRecommendAdapter, AdDataSource, CricketCardAdapter) have the same issue and are being moved to the readable names at the same time, so this file should follow the same mapping. That mapping is Glide.with, asBitmap, load and into, with SimpleTarget and its onResourceReady(Bitmap, Transition) callback, and the imports updated to match.

I am translating the calls one for one instead of restructuring them, for example into a RequestOptions placeholder, so that behaviour does not drift. The one unclear step is the trailing call with the offline drawable. It maps to onLoadStarted on the target, and I still need to check whether that actually puts the offline icon in the view, given that the target's onLoadStarted may do nothing by default. A test should check that a loaded bitmap reaches holder.icon, and it should pin down what the icon shows before the load finishes.